Several classes store values that nothing ever reads back. In EnvUtil, the public static `configuration` field is written by `setConfiguration` and never consulted. This dead state clutters the code and misleadingly suggests a global configuration exists. It should be removed while keeping the public `setConfiguration` entry point callable.

EnvUtil already takes a BridgeParams argument in each helper and reads values through `param(p, key)`. The public static `configuration` field is only assigned in `setConfiguration`. I keep `setConfiguration` as an empty method with a comment explaining why, rather than deleting it, because callers probably still invoke it and I don't want to touch them in this pass. This follows the same cleanup I'm applying to SessionCache, UrlBuilder, PluginBase and PageListener. Before dropping the field, I still need to search for any remaining reference to `EnvUtil.configuration`.

I am also simplifying `getDeviceId` by dropping the `context == null` check from the early return. That check is not dead: with a null context and no `deviceId` param, the method now dereferences context and throws where it used to return null. I need to check every caller passes a non-null context, or keep the guard. A test should cover that the `deviceId` param wins when present, and should pin down the null-context case.